In the Chinese (zh_CN) wall error bundle, the value under the key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" is a translated Chinese word, not the literal "true". Anything that reads this flag as the text "true" gets the wrong answer for this locale. The value should match the intended "true", and the Javadoc should describe it correctly.

Today the first row of contents in WallErrorBundle_zh_CN maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to a single Chinese character. That key is a configuration marker, not user-facing text. It looks like it was translated along with the real error messages. A reader that compares the string to "true", for example through Boolean.parseBoolean or equalsIgnoreCase, will treat it as false under zh_CN. The fix is to store the literal "true" there. I keep it a String rather than switching to Boolean.TRUE, because the Javadoc on ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE promises that readers get text back. I reword that Javadoc so it no longer says the value is a Chinese character.

The translated error messages such as UNKNOWN_EXCEPTION stay as they are. Other locale bundles probably need the same check for a translated marker value. A test should load this bundle and assert that getString on the constant's key returns exactly "true".